The RudiEnabled and WppNumber lookups in rudisearch_level_detail pass their values to getparameter differently from the sibling level-detail procedures (search results, login, registration, now, preliminary list and others), which are being brought to one shared call shape for getparameter and similar one-slot in/out procedures. This procedure should follow that same shape so the call sites read and are maintained alike. What users see must not change: Tableruditap and Wpptable show and hide exactly as they do today.

Today the procedure seeds the one-cell parameterHolder directly with AV13RudiEnabled, calls getparameter for "RudiEnabled", and reads slot 0 straight back into AV13RudiEnabled. It does the same with AV10WppNumber and "WppNumber". The trimmed, upper-cased RudiEnabled is then compared with the localized "Y" to decide whether Tableruditap is visible, and an empty WppNumber hides Wpptable. This works. The issue is that the sibling procedures are moving to a form where every by-reference call goes through a scalar string field: the value is copied into that field, the field fills the array slot, and after the call the slot is copied back into the field before it reaches the variable. This procedure is the odd one out.

I will add one private String field to this class and use it for both calls, the same way the preliminary-list procedure reuses GXt_char1 for several calls. I will assign it through rudisearch_level_detail.this, as the nearby code already does, and set it to "" in initialize next to parameterHolder. I could declare a local variable at each call site instead, but that would break the field-based convention this work is after. The array itself stays, because getparameter still takes a String[].

Behaviour must stay identical. The holder is still seeded with the variable's current value, and whatever getparameter leaves in slot 0 still ends up in the variable, null included. Reusing the field is fine because each call reads it back before the next call overwrites it. A test should check that RudiEnabled " y " shows Tableruditap, that empty or other values hide it, and that an empty WppNumber hides Wpptable.